Fragments and their helper classes reach their hosting activity through a project-specific accessor, getHostActivity(), instead of the standard getActivity(). We want one consistent way to get the host activity across the codebase, so the friend-request adapter, group activity detail screens, feed and recent-session fragments all rely on the same accessor. Behaviour must stay the same: friend-request status updates, broadcasts and UI refreshes still fire.

In AddFriendAdapter, the listener created in sendFriendRequestByAction posts UI work through owner.fragment.getHostActivity(). On a failed result (result not equal to 1) and on onNetworkError it resets item.ordinal to 0. On success it sets it to 3. Each path calls notifyDataSetChanged. The same accessor supplies the Context passed to AddFriendAction. Other fragments use it too, for broadcasts, ProgressDialog, image loading, SharedPreferences and finish(). The plan is to move every call site to getActivity(). LbsGroupFeedFragment calls openGroupChat on the result, so getActivity() on these base fragments probably already returns the app's own activity type. I need to confirm that in BaseFragment and BaseProfileFragmentV2 before relying on it. A local alias would keep two names alive, so I'm not adding one.

This is a rename of the accessor only. The activity is still looked up at the moment each callback runs, and the ordinal values and notify calls do not change. Any callers of getHostActivity() in files I haven't touched still need a search. How getActivity() behaves once a fragment is detached also needs a check. A test should pin down the adapter's state changes: ordinal 0 after a failed result or a network error, ordinal 3 after success. It should also confirm that AddFriendAction is built with the fragment's activity.